The comment sheet code and the screens that host it carry redundant casts to the fragment library's interface and to the androidx Fragment type. They also keep imports that then go unused, a duplicate tab-click helper, a pointless local copy in tab selection, and vague parameter names. The behaviour should stay the same while the code becomes easier to read.

In HomeCommentFragment, onInitView casts the result of findView to TextView and casts commentListFragment to ISupportFragment before handing it to loadRootFragment. Both casts probably add nothing, because findView likely returns a generic type and CommentListFragment likely already extends BaseFragment, which would make it an ISupportFragment. I still want to check both points when compiling. Once the ISupportFragment cast goes, its import is dead. The listener parameter is called cnt, which says little. The comment explains it is a count being subtracted, so reducedCount describes it better.

The same pattern appears elsewhere. HotHomeFragment casts videoFragment to ISupportFragment. VideoPlayActivity and MainActivity cast to Fragment before calling removeFragment, so those casts and the Fragment imports can go. In MainActivity, clickMineTab repeats the body of the method just above it, so I need to confirm it has no callers before deleting it. selectTab copies tabIndex into tabIndex2 for no reason. The author parameter of showHomeComment is really a header URL. None of this should change behaviour. The clamp that keeps commentNum at zero or above stays as it is. A compile check plus a quick run that opens and dismisses the comment sheet is enough to confirm it.